The splash screen still calls the old consent-dialog, preference-key and app-info helpers. Other screens have moved to the app's shared privacy dialog and its own preference-key class. The splash should use the same helpers so the project builds against one set of utilities.

Nothing should change for the user:
- The consent dialog still appears only when the stored app version is empty or differs from the current version name.
- Agreeing still runs the post-consent init and records the version.
- Declining still closes the splash.
- Ad waiting and first-run city seeding work as before.

Right now SplashActivity reads `app_version` from PreferenceUtil. If it matches `d_2.f()`, it calls `initAfterAgree` and proceeds. Otherwise it shows `ConsentDialog` with a `ConsentListener` that has `onAgree` and `onDisagree` overrides. On agree it stores the version and `needUpdateDB` and goes on to permissions. On disagree it finishes.

Elsewhere, `waitForAdReady` gates on `PrefKeys.shouldShowAd()`, `saveCityData` loads the city JSON through `PrefKeys.getJson`, and `init` calls `applyOptions(4, null)`. The other views are moving to `com.raldator.drivingtestbook.util.PrefKeys` and to renamed base-class methods. The splash has to follow, or it stops compiling once the old `app.core.base.util` classes go away.

The shared privacy dialog does not take a two-method listener. Its callback is a single `onResult(boolean isCancel)`. I could rewrite the body inline, but the agree path carries comments and several steps. So I keep `onAgree` and `onDisagree` as ordinary methods inside the anonymous callback and let `onResult` dispatch to them: cancel goes to `onDisagree`, anything else to `onAgree`. Their `@Override` annotations have to go, since the new interface no longer declares them. The logic inside each stays as it is.

The version check and the version write must use the same source, which is now `AppInfoUtils.getVersionName()`. If only one of them changed, every launch would show the dialog. The other renames are mechanical, but they need a look in the new classes to confirm the meaning is the same:
- `isAdOpen` replaces `shouldShowAd`.
- `getConfigJson` replaces `getJson`.
- `sendEvent` replaces `applyOptions`, with the same `(4, null)` arguments.

The `d_2` import probably becomes unused here, so I'll check before dropping it.

One edge case is worth pinning. Tapping refuse in the shared dialog appears to open a second "stay" dialog first, and choosing to go back to it leaves the callback unresolved. So the splash probably only finishes on a final refusal, never on the first tap.

A test should check three things:
- A matching stored version skips the dialog entirely.
- Agreeing stores the current version name and `needUpdateDB`.
- A final cancel finishes the activity.